Every screen that reads a server response checks its status and message against hand-typed literals: "success", "error" and "NullError". That lets the fragments and activities drift apart, and a single typo silently sends a screen to the wrong load state. These values should be defined once and shared.

Today CustomerHomeFragment decides its load state by comparing model.getStatus() and model.getMessage() against inline strings. On "success" it shows the content and builds a fresh adapter. On "error" with the message "NullError" it picks LOADING_NOVALUE. Anything else, including a null model, gives LOADING_FAILED. The same three literals are repeated in UserInfoFragment, CustomerNodesDetailFocusFragment, VersionUpdateActivity, MyEvalutionActivity and CustomerNodesReleaseCommentFragment. Nothing ties them together except the spelling.

I'll put them on Constant as STATUS_SUCCESS, STATUS_ERROR and NULL_ERROR_CODE and reference those everywhere. Wrapping the check in a helper on the model is tempting, but the branches differ between screens. UserInfoFragment only fails on an explicit error, and VersionUpdateActivity calls equals on the message, so a plain constant swap keeps each screen's behaviour exactly as it is. Constant-first equals stays null-tolerant. Files that don't yet import Constant, such as MyEvalutionActivity, need the import, and this file's imports need a look too. The other literals, like "" and "{}" in the comment fragment, stay as they are. A test should confirm each status/message pair still maps to the same load state, and that a null model still gives LOADING_FAILED here.